The terms screens in the dependency graph are broken. The subcomponent behind the term selection fragment has no constructor that sets up its view-model providers, so they stay null. The terms list fragment's subcomponent calls an initialization step that it never defines. Opening either screen should give a working view-model factory, with every view model in the map available, just as the other fragment subcomponents in the same component already do. Until this is fixed, the terms list and term selection screens cannot be built or used, which blocks choosing and managing terms and conditions for quotations.

Inside the app component, each fragment subcomponent holds one provider field per view model and per repository implementation. There is one for proformaInvoiceDetailViewModelProvider, one for homeRepositoryImplProvider, and so on. A map built from these fields lets ViewModelProviderFactory look up a requested ViewModel class. That only works if the fields have been filled in. Filling them in is the job of a private initialize method that the subcomponent's constructor calls.

Two subcomponents break this pattern. TermSelectionFragmentSubcomponentImpl declares the provider fields but has no constructor that takes the TermSelectionFragment and runs its setup. Its providers are therefore never assigned, and the map would hand back nulls. TermsListFragmentSubcomponentImpl has the opposite problem. Its constructor calls initialize(termsListFragment), but no such method exists in that class, so the class cannot compile at all. Both screens fail for the same underlying reason: the setup step is missing or unreachable.

For TermSelectionFragmentSubcomponentImpl, I will add a private constructor taking the TermSelectionFragment that calls initialize with it. This is the same shape as TermsListFragmentSubcomponentImpl and the other subcomponents. I still need to confirm that an initialize(TermSelectionFragment) already exists in that class with the full set of assignments. If it does not, the constructor alone won't compile, and I would have to add the matching method there too.

For TermsListFragmentSubcomponentImpl, I will write the missing initialize(final TermsListFragment) with @SuppressWarnings("unchecked"), like its siblings. I could leave the constructor empty and set the fields inline, but keeping the constructor-plus-initialize structure matches every other subcomponent and keeps them easy to compare. The body assigns each provider through its _Factory.create call. The order matters. homeRepositoryImplProvider has to exist before homeViewModelProvider and quotationViewModelProvider use it. Likewise customerRepositoryImplProvider, makeQuotationRepositoryImplProvider, inquiryRepositoryImplProvider, productManageRepositoryImplProvider and businessRepositoryImplProvider must each come before the view model that consumes it. The argument lists must match the factory signatures exactly. HomeRepositoryImpl_Factory.create takes a long run of DAO, session, shared-preference, application, state and settings providers. CustomerRepositoryImpl_Factory and MakeQuotationRepositoryImpl_Factory also have long lists where an ordering slip would still type-check if two neighbouring arguments share a type. I'll copy the order from a subcomponent known to work rather than rewrite it.

The fragment parameter isn't used inside initialize, which is consistent with the others. The proforma view models are also covered: makeProformaInvoiceViewModelProvider, proformaInvoiceListViewModelProvider and proformaInvoiceDetailViewModelProvider. They take provideProformaInvoiceRepositoryProvider, and the first also takes provideBusinessDaoProvider. Every field that feeds the class-to-provider map must be assigned here, or the map will still contain a null entry. I'll check the field list in TermsListFragmentSubcomponentImpl against the assignments one to one.

A test should build the component and inject both TermsListFragment and TermSelectionFragment. It should then ask the injected ViewModelProviderFactory for TermsViewModel and at least one view model per repository path, such as HomeViewModel, CustomerViewModel, MakeQuotationViewModel and the proforma ones. The test should assert that each comes back non-null with no exception. A compile of the component alone does not pin down the TermsListFragment half.